Photos whose names end in upper-case extensions such as .JPG or .PNG, as many cameras write them, are skipped. They are missed by the scan and probably left out of the restored-photos library. Such files should be found and listed like any other photo, whatever the case of their extension.

Today the extension check is case-sensitive in two places. PhotoScanner tests the raw file.getName() with endsWith for ".jpg", ".jpeg" and ".png". FileUtils.isImageFile calls endsWith on the path before it reaches its CASE_INSENSITIVE pattern. Because that endsWith runs first, the pattern never adds a match, and an upper-case name fails at the first test. The fix is to lower-case the name, or the path in isImageFile, before the endsWith checks. I do not want to rely on the regex alone, because its alternation is written oddly and that is unclear. Lower-casing the scanner's name is harmless as long as it is only used for the checks. The file itself is still what goes into foundFiles, and its length is still compared against 10240.

The tests need updating too. ScanTest's mixed-folder case should now expect "upper.JPG" among the results and should be renamed to match. In the library test, the second photo becomes "b.PNG". It must still appear in the grid next to a.jpg, while notes.txt stays excluded. The FileProvider URI should keep the original case in its path, ending in "/b.PNG", so the test pins that down. While I am in the scanner, I am also making cancelled volatile, so a cancel from the UI thread is seen at the next file.